The thumbnail loading in the draft video adapter is written against image-loader types and methods with unreadable names such as bx.d_2, bx.c_2.a_2, ce.a_2 and cd.c_2, with calls like .a(true).b(true).c(100). Nobody can tell which option is which or which listener callback fires on success versus failure, so the code is hard to review or change safely. The adapter, the other adapters and the activities that use the same loader should use the image-loading library's own readable API. Loading behaviour and thumbnail appearance must not change.

Right now the adapter holds its loader as a field of type bx.d_2 and takes one in its constructor alongside the context and the AlbumPhotosFragment listener. In bindDraft it builds the path to frame_00001.jpg inside the album folder for the given position. It then builds display options through a chain of single-letter builder calls and hands the file URI to imageLoader.a. That call wraps a 320 by 280 dp target size with a CROP scale type in a cd.c_2 object and passes an anonymous ce.a_2 callback. Three of that callback's four methods are overloads named a and the fourth is b, so which is which can only be read from the parameter lists. The one that receives a Bitmap sets it on holder.thumbView with CENTER_CROP. The others are empty.

The need is readability, not a bug. What these calls mean is unclear from the names alone. They do line up with the standard image-loading library's builder and listener shape, so I am moving to that library's named classes. I will not wrap the opaque calls in helpers with better names, because that keeps the unclear types and adds a layer. Using the library's real ImageLoader, DisplayImageOptions builder, NonViewAware and ImageLoadingListener makes each argument explain itself.

The risk is getting the mapping wrong. The builder chain has to come out as: placeholder shown while loading is R.color.trans, in-memory caching on, disk caching on, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888 bitmaps, a 100 ms delay before loading, and a simple bitmap displayer. The target stays a non-view target of ScreenUtils.dpToPx(320) by dpToPx(280) with ViewScaleType.CROP. The callbacks need the same care. The overload with a Bitmap becomes onLoadingComplete. The one with the failure reason becomes onLoadingFailed. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. If complete and started were swapped, it would not compile, since their parameter lists differ, so I am matching by parameter list and not by position. The empty failure and cancel handlers and the surrounding try block stay as they are.

Because the constructor's parameter type changes, whoever creates this adapter must now pass the library's ImageLoader. That is probably the album photos fragment, and it still needs a look. The same conversion applies to VideoListAdapter, whose bindVideo has an identical options chain and callback. It also applies to PhotoEditorActivity and Calender_VideoMakerActivity. Both of those build a loader configuration in initImageLoader with an MD5 file-name generator, default options (memory and disk cache, RGB_565, 400 ms fade-in displayer), ImageLoader.getInstance() and init. PhotoEditorActivity's loadImage callback also has to be matched carefully: success passes the bitmap to loadPhotoBitmap, while failure and cancel pass null. Any other remaining references to the old loader types need to be found and converted too.

A check should confirm that the project builds with no references to the old loader types left. A draft thumbnail should still load from frame_00001.jpg into thumbView with center-crop and the transparent placeholder. In the photo editor, a failed or cancelled load should still reach loadPhotoBitmap with null rather than a bitmap.